Path-building code in the settings dialog and the builder frame casts values to String before concatenating them into file paths, even though string concatenation already handles them. The casts add noise and make the path logic harder to read. Remove them without changing any resulting path.

In the OK handler of SettingsDialog, the candidate javac path is built from jdkPathField, "bin" and messages.get("JavacPath"). The preverify path is built from toolkitPathField and messages.get("PreverifyPath"). Each lookup is wrapped in a (String) cast even though it is an operand of a + chain that already starts with a String. Concatenation calls String.valueOf on the operand, so the cast does nothing for the result. A null lookup is no difference: with or without the cast, it becomes "null" in the path. A value that is not a String could throw ClassCastException with the cast but not without it. That is probably not a concern for ini text values.

The same redundant casts appear in BuilderFrame: settings.get lookups inside path concatenations, and projectName wrapped in ((String)…). I'm dropping those too. Casts whose result is assigned to a String variable or passed as an argument stay. Examples are the JamFileFilter argument and the TempBinDir lookup, because the compiler needs them there. Nothing else has to change. A test should confirm that the JDK and toolkit existence checks still accept and reject the same directories.